The form cell model has an observable integer field named `inputType`. It does not hold an Android input type. Screens set it to IME action values such as `EditorInfo.IME_ACTION_DONE` or 5/6, and the generated bindings pass it to `setImeOptions`. The actual keyboard input type lives in a separate field, `keyboardInputType`. Because of the name, callers may put an `InputType` constant into the wrong field. The field should be named for what it holds, and every binding, cell and screen that reads or writes it should use that name.

Today `SGBaseCellFormModel` exposes `inputType` as an `ObservableInt`, and its comment points to `InputType`. In the `MapUiSettings` binding, the value is registered as observable slot 11 and handled by `onChangeModelInputType`, which sets the 0x800 dirty bit. When the flags under the 0x6000800 mask are dirty, the binding passes the value to `inputField.setImeOptions`. `CellAutoCompleteFormBinding` and `CellFormBindingImpl2` do the same thing in slots 8 and 10. `SGCellFormDn` also assigns it to `imeOptions`, while `keyboardInputType` drives `inputType`. Callers set IME actions, for example done in `ReinvestPrincipalFragment`, 5/6 in `SwitchPropertyCallback`, and a combined flag value in `AddressChangeActivity`. So the field is IME options under a misleading name.

I will rename the field to `imeOptions` and correct its comment to point at `EditorInfo#imeOptions`. Keeping the old name and only fixing the comment would still invite misuse. Merging the field into `keyboardInputType` would lose a separate setting. In each binding I will rename the local variable, the change handler and the observable read. The slot numbers, dirty bits, masks and the SDK-level guard around `setImeOptions` stay exactly as they are, so the binding behaves the same. Every Kotlin and Java caller must switch to the new name, including the null check in `SGCellFormDn`. Any layout XML that refers to `model.inputType` probably needs the same update.

One site needs a closer look. `SGCellAutoCompleteForm` passes this field to `setInputType` rather than `setImeOptions`. Renaming makes that mismatch obvious, and it should be checked rather than carried over silently. A test should set `imeOptions` on a model and check that the bound field's `getImeOptions` reflects the value, both at first bind and after a later change. It should also check that `keyboardInputType` decides the field's input type when no icon click listener is set.